When the income screen is opened from the Me page, the records listed are the system gifts, but the highlighted tab is share income. The tab selection should match the list shown, so the system gift tab is selected and its total is visible.

In AccountIncomeFragment, initData requests the first page of the income list with type "3". The totals request runs alongside it. When the totals response arrives, the handler reads questionSharePrice and facoinBySystem and then calls setShareIncomeSelected. That marks the share income tab even though the list under it holds the type "3" records, which the test expects to be the system gifts ("签到奖励"). The fix is to call setSystemGiftSeleted from the handler instead, so the selected tab matches the list. I leave the type "3" request alone, because the list is already the one we want. I also update the comments in initData and the handler. The existing edge case stays: if either key is missing, getString throws, the tab selection is skipped and the second total stays unset.

The test opens CustomerAccountActivity with fromWhere "MeFragment". It checks that "系统赠送(30发贝)" and "签到奖励" appear together, and that the tab_allline view is selected. That probably means tab_allline is the system gift tab, so setSystemGiftSeleted needs a look to confirm it selects that view and writes the total into the label.